The frozen-village fog test in SnowgraveStormClientTest builds its marker entity by hand. It constructs a FrozenVillageMarkerEntity against the client level, places it relative to the client player, and adds it to that level directly. Nothing in the game ever spawns the marker that way, so the test checks a setup players never reach. It should drive the scenario through the host the way a player or server would, and then observe the fog. That way the fade-in and fade-out assertions reflect how the marker really appears and moves in play.

Right now the test gets the Minecraft instance and constructs the marker with ExampleMod.FROZEN_VILLAGE_MARKER against `minecraft.f_91073_`. It positions the marker 30 blocks from the client player with m_6034_ and injects it into the client level with m_7967_. Later it moves the same client-side object to +50 to test the fade-out. This skips the server entirely, so the client's fog logic is reading an entity that tracking never delivered. The neighbouring Kaizo tests are moving off a similar hand-built client copy (ClientTestKit.clientCopy is going away) towards summoning on the server, so this test should follow the same pattern.

Instead I'll run `/summon chaotic_spells:frozen_village_marker 30.5 64 0.5` through host.command. Then I'll fetch the server's instance with host.level.m_45976_ over a small AABB around that spot. The fog should then come from whatever reaches the client through tracking. I use absolute coordinates rather than offsets from the player. That assumes the host player stands near x 0.5, and the summon and move coordinates are chosen with that in mind; I should confirm the player's spawn position. To trigger the fade-out I move the server marker to 50.5, 64, 0.5 with m_6034_. The fog has to pick that up after the following `/tick 10`, which relies on the position syncing to the client within those ticks.

The assertions stay as they are. After 20 ticks the far plane is 36.0 and the near plane is 1.5. Ten ticks after leaving the 40-block radius the far plane is above 36. The test then checks again after ten more ticks. The Minecraft and ExampleMod imports become unused and can go; AABB is needed.